Several quiz screens, including the match-mode question screen, read the global animation setting into local variables that are never used, and import it only for that. This dead code clutters the fragments, misleads readers about whether animations affect behaviour, and should go.

Right now MatchModeFragment has a no-arg constructor whose only statement copies AnimationSettings.enabled into a local `enabled`. Inside the answer-loading loop, when an answer field's value type is 1 or 4, it reads the same flag into another local right after getting the drawable. Neither value affects anything. The drawable is stored in answerValues either way. BaseQuizFragment's constructor and the end of SettingsFragment's setup do the same pointless read. I could wire the flag into real behaviour, but nothing here says what it should control, so I'll delete the reads.

In MatchModeFragment that means deleting the constructor. The implicit default constructor remains, so fragment recreation still works. It also means dropping the stray local and the quiz.main.AnimationSettings import, and doing the same in the other fragments. Reading a static field can trigger the class's static initialiser the first time. Still, I should check whether AnimationSettings does work in its static initialiser that these reads happened to trigger. There's no behaviour to test beyond the build compiling and drawable answers still loading.